The TelteRen screen's fragment no longer builds against the reworked TelteRen UI module. The view class, binding, entry point interface, view model stream and label types have all been renamed or reshaped there. Labels now carry either an error or a message that may be absent, and the old message and text variants are gone. The fragment needs to be brought back in line so the screen compiles and works. It should get its view model through Hilt's entry points like the other screens, route through its router, show errors, and skip empty messages.

Today the fragment extends `BaseUiFragment` with a named `layoutResId`. It builds its store through `ComponentFactory.get`, passing `hostComponentOf()` as the router, and asks the entry point for `storeProvider()`. It subscribes to `viewModel.labels` and handles `UiLabelMessage` and `UiLabelText`. The `telteren.ui` package has moved on. The view is now `TelteRenViewHolder` built on `CatalogReturnBinding`. The entry point is `TelteRenAnimationHost` exposing `viewModelProvider()`. The view model publishes `effects`, and `UiLabel` is now `ShowError` plus `ShowMessage`. So almost every reference here is stale.

I want the smallest edit that still fits the module. Importing the new types under the names the fragment already uses (`FragmentTelterenBinding`, `TelteRenEntryPoint`, `TelteRenViewImpl`) leaves the binding property, view construction and companion untouched. The base class becomes the Hilt-generated `Hilt_TelteRenFragment`, parameterised by the view type, and takes the layout id positionally. The injection interface it casts to has to exist alongside it. For the component I use `EntryPoints.get` instead of `ComponentFactory`, because the registration verification fragment already does it that way.

The router now comes from `router` rather than `hostComponentOf()`. I still need to confirm that property is reachable from the base and ready by the time the view model is first requested. The factory lambda still defers reading `componentBuilder` and `getInitialArgs` until first access, after injection. `ShowMessage` may carry a null message, so I call `showMessage` only when one is present rather than showing a blank message. `handleUiLabel` stays an exhaustive `when` expression, so any future label will fail to compile until it is handled here. The subscription still happens after `super.onViewCreated`.

Other files have to follow: the view holder's renamed events and views, the Hilt injection interface, and the registration fragment's parallel move. A test should pin down three things:
- `ShowError` reaches `showError` with its error.
- `ShowMessage` with text shows it, and with null shows nothing.
- The view model is built from the screen's initial args and the fragment's router, and `effects` is observed once the view exists.